The credit card edit view model's update functions accept nullable strings for the card name, number, expiration date, CVV, zip code and nickname, so callers can pass null. Every field update should require an actual string, so form state never has to handle null text.

In EditCreditCardViewModel, updateCardName, updateCardNumber, updateExpirationDate, updateCvv, updateZipcode and updateNickname each take a String?. Text field callbacks probably always deliver a non-null string, so the nullability only makes the implementation coerce or check for null it never really gets. I tighten the contract to plain String. Making the parameters non-null is simpler than keeping String? and normalizing null to empty inside the implementation. updateDefault already takes a non-null Boolean and stays as it is.

The implementing class has to change its override signatures to match. Any null handling there becomes dead and can go. Callers, including fakes and unit tests built on UnitTestableVm, that pass null or a nullable value need a look and probably a non-null value or an explicit fallback. A test should confirm that passing an empty string clears a field and a value is stored as given.